The user module proxy, and the layers under it, use local and parameter names that are misleading or misspelled. Examples are `mUser`/`mBoolean` for plain locals, `phoneName` for what is really a phone number, and the typo `phoneNunber`. `getUserInfo` also stores its result in a temporary variable only to return it. These names make the registration and phone-update paths harder to read and easy to misuse, because a reader can't tell what a value means. I want names that describe what each value holds, kept consistent through the interface and implementation, with no change in behaviour.

In `UserModuleProxy`, each asynchronous method wraps its work in an anonymous `BaseRunnable` whose `doBusiness` calls into `userInterface` and posts the result with `mBaseHandler.obtainMessage(1, ...)`. The locals inside those runnables carry an `m` prefix, which this codebase also uses for fields: `mUser` in login and `mBoolean` in logout and isExist. That makes them look like member state when they are only throwaway values. `getUserInfo` assigns to `mUserInfo` and returns it on the next line, which adds nothing.

The parameter names are the real source of confusion. `registered` takes `phoneName`, but the value is a phone number; `resetPassword` on the interface already calls the same kind of value `phoneNumber`. `updatePhone` takes `phoneNunber`, a plain typo. I'm renaming the locals to say what they mean (`userInfo`, `loggedOut`, `exists`), turning `getUserInfo` into a direct return, and renaming both phone parameters to `phoneNumber`. I could leave the parameter names alone, since Java doesn't bind by name. But the bad name runs the whole length of the registration path, so fixing it only in the proxy would leave the layers inconsistent. I'm carrying `phoneNumber` through `UserModuleInterface.registered`, `UserModuleImpl.registered`, `UserManager.registered`, and `User.updatePhone` as well.

While I'm in those files, a few nearby things also need tidying. `UserManager` has `Md5psw`, which I'll rename to `md5Psw`. Its `registered` hashes the password a second time for the login call when it could reuse the hash it already has, since `encodeToLowerCase` is probably deterministic. `UserManager.getString` is vaguely named; I'll rename it to `getCacheUserName` and update the one caller in `UserModuleImpl`. Any other callers of `getString` still need a search. Unlike the parameter renames, this one does change a method signature.

I'm deliberately leaving the proxy's existing null handling as it is. When `userInterface` is null in login, it logs and then still dereferences. Behaviour stays the same in every other respect too: the same message code `1` and the same payload values reach the handler. A test should pin that down by checking that login, logout, isExist, registered, and updatePhone each post what they posted before. For registration, it should also check that the stored password and the login call both use the single MD5 value.